Cancelling a network task does not stop it. The HTTP request keeps running, and once it finishes or fails, every registered listener is still called with the result or a network error. A cancelled task should abort its request and notify no one afterwards.

Right now the task's run path builds an HttpUtil.HttpPostRequest, sets the params, file params and an optional timeout (only when timeout > 1), then opens the request and reads the JSON. After that it loops over getListeners() and delivers the result. The catch block does the same kind of loop with onNetworkError(false). Nothing in either path checks for cancellation, so a cancelled task still fires callbacks. Those callbacks can reach UI that is already gone. I plan to give the request a brake object so a cancel can interrupt the connection itself, through setBrake on the request. Then I check hasCanceled before notifying, in both the success path and the exception path.

Interrupting the request will most likely end in an exception, so the catch-block check is what keeps a cancel from showing up as a network error. The stack trace still prints first, which is fine. I still need to add the brake and hasCanceled fields and a cancel method that sets the flag and trips the brake. I also need to confirm that HttpUtil supports the brake. A test should cancel a task mid-request and assert that no listener receives either a result or onNetworkError.